In the listing photo upload screen, and in the document upload screen as well, each time the user picks another image the grid gets a fresh drag-and-drop helper, but the earlier helpers stay attached to the same RecyclerView. After a few picks, reordering photos can behave erratically. The cursor used to resolve a picked image's path is also never closed. Reordering should behave the same however many images are added, and the cursor should be released.

Today, in both branches that rebuild the grid, the code creates a new adapter and calls recyclerView.setAdapter. It then builds a new ItemTouchCallback and a local ItemTouchHelper and attaches it to the recyclerView. Nothing detaches the previous helper. Each helper probably registers its own item decoration and touch listeners, so they pile up and an earlier one keeps working against an adapter that has been replaced. The fix is to keep the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the old helper so it unregisters cleanly, then assign and attach the new one. I could reuse one helper and only swap the adapter, but the callback holds the adapter, so a new callback is needed each time anyway. The null check covers the first pick. DocumentUploadFragment has the same pattern and gets the same field and detach step.

While here, I close the cursor right after reading the DATA column, before working with the path. A test should pick several images in a row and confirm that one drag moves exactly one item to the intended position, with only one touch helper attached to the RecyclerView.